The settings screens don't give the feedback or data users expect. The TV pairing tab should list TVs actually paired to the account by name, and not the phones and tablets signed in to it. Tapping a paired TV and confirming should unpair it, remove it from the list and say "TV unpaired". An invalid pairing code should show "Invalid pairing code". Logging out another device should confirm with "Device logged out". A merge with a wrong passcode should show the backend's message, not a success. The FAQ should list its questions. Without this, actions appear to do nothing or show the wrong things.

Today the TV pairing tab loads its list through `fetchFeed`. In `ApiService` that is a GET on "devices" returning `List<Device>`, the same endpoint `fetchDetails` uses. So the TV tab probably shows the account's signed-in phones and tablets, not TVs. A TV paired through `pairDevice` never shows up under its given name, such as "Den TV", so there is nothing to tap to unpair it. On top of that, several flows end silently. A refused pairing code leaves the container visible and the code unchanged, but says nothing. Logging out another device just makes the row vanish.

For the list, I'll point `fetchFeed` at the "tv/pairing" route and type it as `PairDeviceResponse` all the way through `ApiService`, `RemoteApi` and `ApiRepository`. The other option the code suggests is to keep reading "devices" and filter out TVs by some device-type field. I don't like that. That endpoint describes logins, not pairings, and the pairing response probably carries the TV name and identifiers the unpair call needs. Changing the return type will break whichever adapter or observer in the TV tab still expects `Device`. That code needs a look and an update to bind the pairing model's name.

For messages, `FragmentObserverAction` already splits by kind: 0 for the loaded list, 1 for a pairing result, and anything else for unpairing. I'll make that last branch show whatever message the answer carries, whether the call succeeded or was refused. That is why `submitPairDeviceTask` publishing into `tabsLiveData` matters. It calls `registerDevice` rather than `pairDevice`, and its result lands on the same channel as the unpair result. A refusal there should surface as the backend's text, such as "Invalid pairing code", and not be dropped. I'll fix that function's doc comment so it no longer claims it mirrors `removeDeviceTask`. The device logout and profile merge paths need the same treatment. A failed merge should show the backend's "Incorrect passcode" and never "profile merged successfully". I still need to check whether the merge handler currently treats any non-exception response as success.

Edge cases worth pinning down: after an unpair, the row must actually leave the list, not just produce a snackbar. The backend should also issue the TV a fresh pairing code, so it is ready to pair again. A wrong pairing code must leave the existing code unchanged. The merge failure must not show the success message alongside the error. The FAQ tab is reached through `second_button` on the issue form, and it should render the questions from `fetchSummary`.

For tests, in the settings screens suite I'll extend the logout test to wait for "Device logged out". I'll extend the invalid-code test to wait for "Invalid pairing code". I'll add a test that pairs a TV named "Den TV" through the API, opens tab 2, confirms the unpair dialog, and checks for the "TV unpaired" snackbar, the missing row and a non-null new pairing code. A FAQ test opens tab 4 and waits for "How do I sign in?" and "I forgot my passcode". A merge test registers a second phone, submits a wrong PIN, and checks that "Incorrect passcode" appears while the success message does not.